The upload activity refers to several intent keys and broadcast action names as raw string literals: the video title and description extras, and the authorization-request action and its parameter. Those names have to match exactly in the service and anywhere else that sends or reads them, so a typo or rename breaks uploads silently. Every part of the app should refer to these names from one shared definition.

Right now UploadVideoActivity puts the title and description into the upload intent under the hardcoded keys "YoutubeVideoTitle" and "YoutubeVideoDescription". It registers its receiver for the literal action "com.google.example.yt.RequestAuth", compares against that same literal again in onReceive, and reads the intent to run from the extra "com.google.example.yt.RequestAuth.param". The account name already goes through SharedPreferenceUtil.YoutubeAccountName, so only these four strings are duplicated, and they are probably repeated on the sending side in the upload service. I plan to replace them with references on Constants (YOUTUBE_VIDEOTITLE, YOUTUBE_VIDEODESP, REQUEST_AUTHORIZATION_INTENT, REQUEST_AUTHORIZATION_INTENT_PARAM). The sender and receiver must then use the same names, so I still need to check the service and switch it over to the same constants in the same change.

The constant values should probably keep the existing strings. If one sender were left with a literal whose value differs from its constant, the broadcast would stop matching, and auth requests or the title and description would be dropped without any error. The change to the SharedPreferenceUtil classes, which replaces the mode 0 with Context.MODE_PRIVATE, is the same cleanup and changes no behaviour. A test should confirm that a title and description put on the intent reach the service unchanged, and that an authorization broadcast still triggers startActivityForResult.